IPC requests across the app pick their target actor with bare integers such as 1, 2 and 4, so a reader cannot tell which service a call reaches, and a wrong digit goes unnoticed. Every call site should name its target actor so the routing is readable and consistent.

In UserConfigManager the user-config fetch goes over the IPC client with requestReactive(4, -1, paramJson), then a 15-second timeout. From the surrounding call sites, 4 is probably the HTTP API actor, 2 the app API actor and 1 the track API actor, but nothing at the call says so. The same literals are scattered through UserConfigProvider, PingHelper, CommonParamUtil, BackgroundTaskUtil, both PhoneDataHelper classes, TrackHelper and the Kotlin log toggle. I'll route each one through a named constant in a shared IpcActors holder in the core ipc package. For this file that means ACTOR_ID_HTTP_API.

I considered an enum, but requestAsync, requestReactive and getApiActor all take a plain int. Int constants leave those signatures and every existing caller alone. The second argument, the per-actor method code (-1, 1, 2, 6, 7, 14, 15), stays a literal for now. The constants must keep exactly the old values, so the receiving side routes the same way. A small test should pin each ID to its current number, and any remaining call sites with bare actor numbers still need a look.